Switching levels leaks GPU memory. When a new level loads, the decoration textures picked for the previous level are thrown away but their GPU handles are never released, so every level change leaves textures behind. They should be freed when the level that drew them is replaced.

TextureDirectory.refresh clears left_decor, right_decor and mid_decor so that a mode switch never mixes palettes. The DecorPackage entries hold Texture objects that nothing else owns. Only the level being replaced drew them, so once the lists are cleared those textures can never be reached or disposed. The fix is to dispose every decor texture in all three lists before clearing them. That keeps ownership inside refresh and avoids asking each level to clean up after itself. On the first refresh the lists are probably empty, so the loop does nothing.

To test this, the headless harness's mocked GL has to hand out a real texture handle. I'll have glGenTexture return 1 and note in the HeadlessGame doc that a disposed texture reads back as 0. In PlayLevelTest I'll capture the first left_decor texture before clicking into level 11. After the switch, once music plays, I'll assert that its getTextureObjectHandle() is 0, which shows it was released.